The cancel-list base activity and its sibling injected base activities refer to the injection and view-model library through unclear names such as v4.a.b.b, v4.a.a.c.c.a, s4.r.a0 and d.l.d.a.b.n, with a method called b(). Nobody can tell what these are or check them against library documentation. They should use the real Hilt and AndroidX names, with behaviour unchanged.

Today BookingCancelListBase implements v4.a.b.b and overrides b(). On the first call, b() creates a v4.a.a.c.c.a on a volatile componentManager, using double-checked locking on componentLock, and then returns componentManager.b(). getDefaultViewModelProviderFactory returns an a0.b by passing the superclass factory through d.l.d.a.b.n. From the way they are used, these look like Hilt's GeneratedComponentManager and ActivityComponentManager, AndroidX's ViewModelProvider.Factory, and DefaultViewModelFactories.getActivityFactory. The names themselves say none of that. I will switch to the library names and keep the structure as it is: the same lazy, once-only creation under the lock, the same volatile field, and the same wrapping of the default factory. Redesigning the injection would be out of scope.

The override has to match the interface method exactly. Once the class implements GeneratedComponentManager, the method must become generatedComponent(), and the delegated call on the manager must change the same way, or @Override will not compile. The same pattern exists in HiltActivity, GourmetBookingDetailMapActivityBase, StayBookingHiltActivity, BaseInjectedActivity, InjectableStayActivity and probably other classes, so all of them must move together. Any caller that still invokes b() on these classes needs a look, and so do comments that mention b(). A build check should confirm the classes compile against the real types. A test should confirm that repeated generatedComponent() calls share one manager and that the view-model factory still wraps the superclass default.